The shared schedule parser for the 7-day × 8-slot time plans takes a flag that decides whether all-zero slots are dropped or kept in place. Every caller keeps them, because the record-plan and do-not-disturb screens treat each day as exactly eight rows and write added periods into the empty ones. The dropping mode is unused, and a list with slots left out would break those screens. The parser should always return eight slots per day, so it cannot be called the wrong way.

Today parseSched takes a keepEmpty flag. Without it, the parser loops only over the slots present in the JSON and skips any that are missing, too short or all zero. With it, the parser always produces eight RecordPlanTime entries per day and fills in only the slots that are non-empty. parseRecordSched passes true, and so does NotDisturbBean.parse. The false branch is dead code, yet it is exposed as a public static method, and callers that index day lists by slot position would break if it were ever used.

I'm removing the parameter so there is one behaviour: eight slots per day, always. I'll also simplify the fill condition. A slot is copied when it exists and has at least four entries. An all-zero slot is then copied as zeros rather than skipped. That probably gives the same object, because a fresh RecordPlanTime's fields are likely already zero, but I want to confirm that. I'm dropping the parameter rather than keeping it with a default, because a leftover option would invite exactly the misuse I'm trying to rule out. NotDisturbBean's call has to change with this, and I still need to search for any other callers of parseSched.

Edge cases to cover in tests: a null or empty string, or unparseable JSON, gives seven days of eight zero slots. A missing day gives eight zero slots. A slot with fewer than four values stays zero. A day with more than eight slots is cut to eight. Partially filled days keep each period at its original index, so the screens' rows line up.